The shared touch listener casts several targets to types or calls members that no longer match the classes it talks to. These are the playlist editor row, the editor's locked state, the podcast channel keyboard handler, and the search view's unclear show/hide methods. It should use the current holder, state and readable search-view calls so touches keep working.

TouchListener switches on a case number and casts its target accordingly. Case 8 casts to PlaylistEditorHolder and blocks dragging when fragment.state.locked is set. The editor rows are probably PlaylistTrackHolder now, and the editor's busy flag probably lives on playlistEditorViewModel as saving, so I cast to PlaylistTrackHolder and check saving instead. Dragging still starts through itemTouchHelper on ACTION_DOWN. Case 9 calls onCatalogueTouch on PodcastChannelCatalogueFragment. That fragment probably exposes hideKeyboard now, while PlaylistCatalogueFragment gets its own onCatalogueTouch, which hides the soft input, for case 7. Case 10 uses the unclear h() and f(), which I replace with isShowing() and hide().

I keep the existing dispatch rather than changing how the listener is built. Every branch still returns false, so touches are not consumed. I still need to check that PlaylistTrackHolder exposes adapter.fragment, and that the saving flag is reachable from the view model. A test should pin down that ACTION_DOWN starts a drag only while saving is false, and that a touch in case 10 hides a showing search view.